Several screens that schedule appointments, home visits and video consultations pass raw numbers such as 4 and 3 as the user-type argument. They use them when asking for patient or doctor lists and when formatting display names. Readers have to know that 4 means patient and 3 means doctor, and these literals could drift from the role definitions the library already keeps. The call sites should name the patient and doctor roles explicitly, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the home-visit screen calls schedulePresenter.getPatientList with a bare 4 as the user-type argument. When it builds the patient map it passes that same 4 to Infrastructure.getUIName. The video-consultation, appointment, schedule-adapter and practitioner-name code has the same pattern, using 4 for patients and 3 for doctors. The appointment screen already compares contacts against Constants.UserType.ROLE_PATIENT. Then, in the same loop, it formats the name with a literal 4. The codebase has named roles but uses them only some of the time.

I'll replace every such literal with Constants.UserType.ROLE_PATIENT or ROLE_DOCTOR. This file needs an import of com.brareren.hicarelibrary.common.Constants, and so does the practitioner adapter. I'm not adding a new enum or changing the presenter signatures to take a typed role. The existing constants are ints and the presenter takes an int, so a straight substitution keeps this purely cosmetic and keeps the blast radius small. A typed role would touch the network layer and every caller for little gain here.

The main risk is a wrong mapping. ROLE_PATIENT must equal 4 and ROLE_DOCTOR must equal 3, or request parameters and display formatting change silently. I need to confirm that against Constants before swapping anything. The video-consultation fallback, where a user type of 0 or below becomes 3, should keep that fallback value as the doctor constant. Its comment still says 3, which is fine but is worth a look. I'll also check for any remaining literal role numbers in files I haven't touched yet. A useful test would assert the constant values. It would also check that getUIName and getUINameWithSurnameLast give the same output for each role, so any drift in the mapping fails loudly.